The string helper class in com.nd.rmpersonal.utils is called StringUtils2. The trailing "2" says nothing and suggests there is a rival first version. Give it a plain, conventional name, and keep every caller across the DAO, sync and UI code compiling and behaving exactly as before.

The class holds camelToUnderline, underlineToCamel, handleString, buildObjectsString, formatPhoneNumber and isAbc. It is used widely. ContactDao and EventDao use it to build column names for updates. SqliteCrudSupport and BeanUtil use it to map fields to columns. ToDoView, EventReceptionFragment, PhoneTextWatcher and StatusCodeComparator use it for text handling. I am renaming it to StringUtils rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for the same helpers, which is the confusion I want to end.

This is a pure rename. No method signature or body changes, so column mapping and phone formatting stay the same. Every import and static call site has to move to the new name in the same change, including files beyond the ones listed here. I still need to check for any other class already named StringUtils, or for a conflicting import in the same files. For testing, a full compile is the main check. Existing camelToUnderline round-trip tests should pass unchanged.